The shared helpers in MainActivity and the ANFR search class that FusionSearcher drives have been consolidated under new names. FusionSearcher still refers to the old members and the old search class, so it no longer builds. Other callers, such as HprAnalytica, are being moved over at the same time. FusionSearcher should use the consolidated helpers, thresholds, database handle and searcher, and keep behaving exactly as it does now. That means the same cell averaging, outlier dropping, rho capping, MLS file handling, journal queries and timing logs. Until it does, the whole app cannot build.

FusionSearcher gathers the cells of one eNB from the Journal table and the MLS CSV and averages their positions. It drops one outlying cell if needed, then runs a searcher around the mean and copies its results into public fields. Along the way it calls into MainActivity many times: a distance helper in two places in the outlier logic, rho and EA thresholds, the journal database handle, an operator-dataset check, a line counter, a clock, an operator-name lookup for the SQL, and a timestamp formatter. The searcher it builds is GpsLocator, and it reads that searcher's nearestDistance into supportCluster.

MainActivity has been tidied so that each of these utilities has one name. The distance helper is now distanceMeters, which HprAnalytica also moves to from computeDistance. The rho threshold is minRho, the EA threshold is minRDelta, and the database handle is cellDatabase. The remaining helpers are mlsFileExists, countLines, nowMillis, operatorLabel and formatDateTime. The search class is now AnfrSearchTask, and its distance result is nearestDistanceMeters. The new names make the unit explicit. Nothing in FusionSearcher's own logic needs to change; it just has to follow the names. The class comment and the comment on hasSignalInRange also still mention GpsLocator, so I update them to AnfrSearchTask and they stay accurate.

I considered keeping small forwarding aliases under the old names in MainActivity so that this file need not move. I'd rather not. HprAnalytica is already being moved onto distanceMeters, eaD2dThreshold and minRho, and keeping two names for the same helper is exactly what this cleanup removes. A straight rename in each caller keeps one vocabulary across the package.

The subtle parts are semantic, not syntactic. First, the rho override stays the same shape: when eaLevel is below eaD2dThreshold and rhoValue exceeds the threshold, rho is clamped down to it. It now uses minRho in both places, and eaD2dThreshold keeps its name. That matches how HprAnalytica now clamps score_BE. I still need to confirm that minRho carries the value rhoThreshold had. The same goes for minRDelta against the old eaThreshold, since both feed the start-of-run log ("EaTh", "ρTh") and the acceptance check. Second, countLines takes an extra boolean that I pass as false. I have to check what that flag controls and make sure false reproduces the old count. If it changes the count, mlsRecordCount shifts and so does everything derived from it. Third, operatorLabel has to return the same strings that the Journal's OP column holds; otherwise both the hybrid query (eNB or eNB minus 400000) and the plain query silently return nothing.

Beyond this file, every other caller of the old MainActivity names and of GpsLocator has to move too. The build will point them out, but I should also grep for the old identifiers in comments and log strings so nothing stale survives. The French log messages and the CSV path pattern, /Databases/MLS_<operator>_LTE.csv, stay as they are.

For tests, I want FusionSearcher to compile against the renamed members and produce the same public fields as before for a known eNB and plmn. That covers the retained and total cell counts, mlsRecordCount, the supportCluster value taken from nearestDistanceMeters, and eaValue rounded to two decimals. A focused case should pin the clamp: with eaLevel below eaD2dThreshold and rho above minRho, rho must come out exactly minRho. Another case should check that the line count for a small sample MLS file matches what the old counter returned.